In StalkerEntity, the attributes() method is hard to read. It spells out the full net.minecraft.world.entity.ai.attributes package path for the return type and for every attribute key. That pushes the real values off the line: health 34, speed 0.31, damage 7. The sibling entity classes do the same thing. The attribute setup should read cleanly, with no change to the entity's stats or behaviour.

At the moment attributes() in StalkerEntity returns net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder. It builds from Monster.createMonsterAttributes() and adds MAX_HEALTH 34.0, MOVEMENT_SPEED 0.31 and ATTACK_DAMAGE 7.0, with each key written as a fully qualified Attributes reference. Nothing is broken. The problem is that the one-liner buries the three numbers under repeated package paths, while the rest of the file already imports what it uses, such as MeleeAttackGoal and NearestAttackableTargetGoal. The cleanest fix is to import AttributeSupplier and Attributes and use the short names. I'll keep the method on one line so it matches the goal-registration line beside it.

I considered a static import of the Attributes constants, which would shorten the line further. I'm not doing it, because it would hide where MAX_HEALTH and the other keys come from, and the file doesn't use static imports anywhere else. Before adding the imports I need to check for a name clash. Nothing else in the file should already be called Attributes or AttributeSupplier. The same rewrite goes into NeuroBrainEntity, FinalWitnessEntity and EyeBrokerEntity so all four entity classes stay consistent. Behaviour doesn't change, so compiling is the main check. A test that snapshots each entity's built attribute values, including Stalker's 34, 0.31 and 7, would confirm the refactor left the stats untouched.